The PDF search job test checks the size labels and the preview's title in a way a real user could not see. It reads TextView text directly, even if the view is hidden, and it takes the title from the activity's title property. The checks should only pass when the user can actually see the sizes and the file name on screen.

Right now the test finds the rows for 血常规.pdf and 体检报告2026.pdf. It casts tv_size to a TextView and compares its text with "1.50KB" and "2.00KB". That passes even if the label is gone or invisible. After tapping the blood report, it compares preview.getTitle() with the file name. That property need not match anything drawn, because the screen probably shows the name in its own header view. Other job tests are moving the same way: they wrap views in Host.seen or search the decor view with Host.findText.

I wrap both size lookups in Host.seen, so each label must be visible before its text is read. For the preview, I search the window's decor view for "血常规.pdf" with Host.findText and assert it is non-null. The existing ll_pages check and the deleted-file case stay as they are. assertNotNull is already used in this test, so I need no new import. The test should pin down what is rendered, not what is merely set.